The splash screen's handling of users who already hold a subscription has no test. Such a user should be sent straight to the main screen exactly once, never to a second screen and never twice. Without a check, a regression here could go unnoticed.

The splash screen tests already cover the case where the screen count is used up. `usedUpScreenCountOpensMainActivity` stores 2 under `SettingsStore.subsCountKey()`, calls `launch()`, and asserts two things. The next started intent targets `MainActivity`, and `nextStarted(50)` then returns null, so nothing else starts. The subscribed path has no equivalent test. That path is the one most likely to go wrong, because the splash logic probably reaches `MainActivity` from more than one branch, and a second start is easy to introduce.

I am adding a sibling test with the same shape. Its setup records an active monthly subscription through `ProductPurchaseHelper.reportPurchase(app, ...)` instead of touching the screen count, so the two cases stay independent. That needs a new import of `ProductPurchaseHelper` in this test file. The test should pin down two facts: the first started activity is `MainActivity`, and no further start follows within the short wait. The second check is what catches a duplicate launch.